Tapping a book in the bookstore's book list opens the old book detail screen. Every other book list now opens the borrow details screen, so this list should too. Also, opening the bookstore details screen with only an "id" extra leaves the store unidentified. Both should work.

Today BookStoreDetailsActivity reads the store identifier only from the "bookStroeId" extra. Any caller that passes the store as "id" leaves bookStroeId null, and academyInfo() then has no store to load. I'll make the lookup fall back to "id" when "bookStroeId" is missing. This keeps existing callers working while accepting the other key. It is simpler than finding every launcher and renaming its extra, which I still can't fully confirm. If a caller sets both keys, "bookStroeId" wins.

In the item click handler, when showType is 1, the intent still targets BookDetailActivity. The other book lists, MoreContentActivity and BorrowActivity, are moving to BorrowdetailsActivity with an "id" extra, and BorrowActivity also passes "academy_id". So I only change the target class here. The position - 2 offset for headers stays the same. A test should check both extra keys and that a book tap starts BorrowdetailsActivity with those extras.